The app has been renamed from Quietshade to Quavevo, but the plan-related messages still show the old name. This affects the default "free for now" notice and the two messages that ask the user to update the app or go online, in both Spanish and English. Users should see the current product name everywhere, so these texts need to say Quavevo, with the same wording otherwise.

In `Plan`, the fallback texts `DEFAULT_ES` and `DEFAULT_EN` are shown until the server sends its own message. Two more `L.s` pairs are returned when the app has to tell the user something: one asks them to update the app, the other asks them to connect to the internet once a month. All six strings hard-code "Quietshade", so after the rename they name a product that no longer exists. The fix is a text-only change. I swap "Quietshade" for "Quavevo" in each Spanish and English sentence and leave the conditions, keys and return values alone.

I could pull the app name into a shared constant and build the sentences from it. But `L.s` takes complete sentences per language, and keeping them as plain literals makes each translation read naturally. For a one-time rename, that is worth more than the small saving. Two things still need a look. A server-sent message already stored on the device probably keeps the old name until the server sends a new one, because `message(Context)` prefers it over the fallback. Other files, resources and the launcher label may also still say Quietshade, so I'll search the project for the old name. A test should check that every string here, in both languages, contains "Quavevo" and not "Quietshade".